When the bitmap decoding helper reads a file, it opens a FileInputStream for the bounds pass and a second one for the real decode, and closes neither. Repeated decoding therefore leaks file descriptors. Both streams should be closed after use, whether decoding succeeds or throws.

Right now the method builds Options with inJustDecodeBounds set, opens a FileInputStream on the file and calls BitmapFactory.decodeStream to read the dimensions. It then works out a sample size, stores it in sampleSizeOut[0], and opens a second FileInputStream because the first was consumed. It returns decodeStream's result on that second stream directly. The only catch is for FileNotFoundException, which returns null. Neither stream is ever closed, so each call leaks two file handles until the finalizer runs, if it ever does.

I'll wrap each decodeStream call in its own try/finally that closes the stream it just used. That way the first stream is closed before fileInputStream is reassigned, and the second is closed even though the call returns from inside the try. Closing can throw IOException, and I don't want that to replace the bitmap or an earlier exception, so I'll route both closes through a small private helper that catches and logs it. This probably needs an import of IOException if the file doesn't already have one. I'm not reaching for try-with-resources, because the method reuses one variable for two streams inside an outer try whose catch returns null; adding narrow finally blocks leaves that structure alone. A test should decode a real file many times and confirm that the descriptor count stays flat. It should also check that the bitmap and sampleSizeOut still come out right.